The shared entity cache behind our cachable services misbehaves under concurrent use. Two threads asking for a class's cache for the first time can each get a different map, so entries loaded by one are lost. While one thread fills a cache, another can see it half-filled and get null for an id that exists. Services that share one cache don't coordinate their loads. Lookups for existing ids should always return the entity, even when many threads hit a cold cache at once.

Right now getCache reads the static CACHEMAP, a plain HashMap, outside any lock. Only the create-and-put is done under the CachableAbstractService.class lock, and nothing is checked again inside it. Two first callers can both miss, both create a map, and the second put replaces the first. A thread that already got the first map then fills a cache nobody else sees. In get, the containsKey and isEmpty checks run with no lock. The load is then locked on getClass(), but the cache comes from getServiceClass(). Services that share a cache can have different runtime classes, so their loads don't exclude each other. Worse, the "a filled cache holds every entity" shortcut breaks mid-load: once the first put lands, the cache is no longer empty, and a concurrent reader returns null for an id that simply hasn't been put yet. Each thread that sees an empty cache also calls getAll again.

I'll do the contains check and the create-and-put inside the class lock in getCache. In get, I'll lock on the cache object itself for the lookup, the empty check, the load and the final read. That lock is one thing every service sharing the cache has in common. A ConcurrentHashMap would make single reads and writes well-defined, but it wouldn't make the fill atomic. The isEmpty shortcut needs readers to never see a partial fill, so a lock around the whole load is required. The downside is that getAll runs while the lock is held, which is acceptable for a one-time fill. If getAll throws, nothing has been put yet. If it returns an empty list, the cache stays empty and the next call loads again. Any other code that writes to these caches probably needs a look to confirm it uses the same lock.

Tests should check that concurrent first calls to getCache return the same instance. They should also check that many threads calling get on a cold cache all get the entity for an existing id, with no null results.